The drawer search screen's binding class names its views generically: etSearch, rvFirst through rvFourth, ivClear, refreshLayout and mDrawerViewModel. The sibling list and drawer bindings use names like etQuery, ivFilter and swipeLayout. Code that works with this screen has to learn a separate vocabulary, and with four filter lists called "first" to "fourth" it is easy to grab the wrong one. The public fields should carry the same naming style as the other bindings and say which filter each list holds (activities, reward mode, status, type). Each field must keep holding exactly the view it holds today.

Right now DrawerSearchBinding takes its views positionally in the constructor and copies each except the llContent argument into a public final field. The four RecyclerView slots are named rvFirst, rvSecond, rvThird and rvFourth, so the names say nothing about which filter grid each one is. The edit text is etSearch, the image is ivClear and the refresh container is refreshLayout. The view model field is mDrawerViewModel. The constructor never assigns it, so it stays null until something sets it. The other bindings in this group are moving to etQuery, ivFilter, swipeLayout and gv-prefixed grids, and this class is the odd one out.

I rename the fields and the matching constructor parameters together, and I keep every slot in the same position. rvFirst becomes gvActivities, rvSecond gvRewardMode, rvThird gvStatus and rvFourth gvType. This matters because four of the parameters share the RecyclerView type, and tvFirst and tvSecond share TextView. Reordering any of them would still compile but bind the wrong views, so the rename must not touch order. I also drop the m prefix from the view model field so it reads drawerViewModel and still is not set by the constructor. tvFirst, tvSecond, header, llContent, rlTop, drawerLayout and recyclerView keep their names.

The llContent field is still assigned from the llContent2 argument, and the llContent argument is ignored. I leave that mapping alone in this rename. It probably deserves its own look, because it is easy to misread, and the existing comment is the only signal that it happens.

Renaming public fields breaks any code that reads the old names, including anything that sets mDrawerViewModel. All of those call sites need updating, and I still need to search the project for them. Positional constructor callers are unaffected in behaviour, but I want to check that each one still passes views in the same order. A test should build the binding with a distinct mock view in every slot. It should then assert that each renamed field holds the argument from its position, with gvActivities through gvType in particular mapping to the first through fourth RecyclerView arguments. It should also check that drawerViewModel is null after construction.